The hand-written protobuf adapters for RecentContactsResponse and its sibling messages call unclear, unnamed methods such as ADAPTER.a() for repeated fields. Readers can't tell what these calls do. Please move them onto the library's named API so encoding and size calculation stay readable and consistent across the message classes.

In RecentContactsResponse the adapter's encodedSize and encode both use ContactInfo.ADAPTER.a() to handle the contact_infos list under tag 1. The comment next to encodedSize describes a() as the list adapter. The decoder instead reads one ContactInfo per tag-1 occurrence. The name a() says nothing about that role. The same pattern shows up in ContactsIncrementResp, CSMGetContactsResp, CZZGetRoomResp, CSMGetCloudMsgResp and CSMGetCloudMsgReq, where other short names such as b() sit in builders. I'm replacing a() with asRepeated(), the Wire name for the repeated adapter, in both the size and encode paths. Both paths must use the same adapter and the same tag, or the length prefix breaks when the message is nested.

The comment in RecentContactsResponse names the method, so I'm updating it too. Its references to f and d probably still need a look. The other message classes need the matching renames, and each of them must still compile against the real ProtoAdapter API. A test should round-trip a message with several contact_infos entries, including an empty list and duplicates. It should check that encodedSize equals the number of bytes encode writes and that decoding keeps wire order.